The listener for a rewarded ad load is captured when the load begins. Callers that start a load first and attach their listener afterwards never get told whether it loaded or failed. Loaded and failed notifications should reach whatever listener the ad has when the result arrives, for both rewarded and rewarded interstitial ads.

Today RewardedLoadTask takes a RewardedListener in its constructor, keeps it in a field and passes it straight into RewardedLoadCallback. The callback therefore holds a copy made at load start. Callers set the listener only after kicking off the load, so that copy is null or stale when onAdLoaded or onAdFailedToLoad runs, and the notification is lost. The rewarded interstitial path has the same flaw. It is also tied to RewardedAd2 and a separate RewardedAdListener type.

I will drop the listener parameter from the task and from the callback. The callback then reads owner.listener at the moment the result arrives. This is better than updating the captured copy from the caller, because the owner already stores the listener and is the single place to look. Null still has to be tolerated. I will also switch the request to builder.build(). Every constructor caller has to change, and the interstitial side needs to move to BaseRewardedAd. A test should set the listener after starting a load and check that onLoaded, and onLoadFailed on failure, reach that listener.